The photo viewer and other screens still route window and view helpers through the catch-all AndroidUtils class. We want each call to go to the library or app helper that owns that concern, so the old grab-bag class can be retired without changing screen behaviour.

In PhotoViewerActivity the only use of AndroidUtils is turning off decor-fits-system-windows on API 30 and above, after the status bar color is set to ZERO_VALUE. AndroidX's WindowCompat.setDecorFitsSystemWindows does the same job and is already a dependency elsewhere. So I swap the import and the call and keep the SDK_INT >= 30 guard and the false argument unchanged. I keep the guard even though WindowCompat works on older levels too, because it decides which API levels go edge-to-edge and that behaviour should not change.

The other activities use more of AndroidUtils. Color resolution and dp conversion move to ViewUtils, along with insets padding. The language lookup moves to AppConfig. Any remaining AndroidUtils callers still need a look before the class can go. A test should check that the viewer window does not fit system windows on API 30 and above, and still does below it.